Every screen activity, including the landscape series details screen, extends a shared base class named b_2. That name says nothing about its role, so the code is hard to read. The base should have a descriptive name, and all activities should reference it under that name.

DetailsSeriesActivity imports androidx.nemosofts.b_2 and extends it, like DialogActivity, OpenVPNActivity, SearchActivity, the settings screens, WebActivity and the rest. From the way it is used, b_2 is probably the common layout-handling base for activities. The name is unclear and gives a reader no hint of that. I am renaming the class to LayoutActivity and moving every subclass over in the same pass. Leaving an alias for b_2 would keep two names for one thing, and I don't want that.

The change is only to the import and the extends clause, so the behaviour of DetailsSeriesActivity stays as it is. The declaration of the base class itself needs renaming too. Any manifest entries, reflection, or other files that name b_2 still need a look, since a stale reference would break the build or fail when the class is loaded. Other odd names like o0_2 or c_2 are out of scope. A build that compiles cleanly, plus launching a few of these activities, should confirm the rename.